Figures reach their backing presentation object through an accessor called getPresentationObject2, and the unclear "2" suffix makes the code harder to read. The wanted outcome is a single plainly named getPresentationObject that every figure and timeline class uses, with no change in behaviour.

Right now CustomerNode reads its demand, and the information text for VSM_PT_CUSTOMER_DEMAND, through getPresentationObject2, guarded by a null check on that same call. The same accessor is used in TimeLineNode, CycleTimeBar, ProcessNode, ProcessNode2 and SequenceFigure. It is unclear why the name carries a "2", and it probably sits beside an older accessor. The aim is to rename it to getPresentationObject in the shared figure base and change every caller at once. I am not adding a forwarding alias, because two names for one thing is exactly the confusion I want gone.

This is a pure rename, so the null guards, the locale-aware NumberFormat and the 200 wrap width all stay as they are. Before renaming I still need to check whether a getPresentationObject already exists somewhere in the hierarchy with a different return type, since that would cause a clash or a silent overload. I also need to check for callers outside the figure classes. For testing, the project must compile, and a customer node with a demand should still show the same label text as before.